After a configuration change recreates the main screen, an opened push notification or a WeChat authorization answer can be handled more than once, apparently also by the screen that was torn down. Only the live main screen should react, exactly once per event, with one "微信授权成功" toast per bind.

The current test only logs in, opens a push with jump_type 3, and checks that "MainActivity:handlePushJump:jump_type3" appears at least once. It never recreates the screen, so a duplicate handler would pass unnoticed. On a configuration change the view model survives while the old activity goes away. If push and WeChat results reach the screen through a subscription that the old screen registered and never released (probably on RxBus or held by the view model), both the dead and the new screen handle each event. The result is a double jump and a double toast. I still need to look at exactly where those subscriptions live. The fix I have in mind ties them to the current screen's lifetime rather than letting each instance add another.

The test should recreate the screen through loggedIn().recreate() and settle. It should then require exactly one jump_type3 log line, not just any match. Next it resets ShadowToast, runs bindWeChat, and asserts one shown toast whose text is "微信授权成功". Exact counts are the point, because a duplicate shows up only in the count.